If start() is called on a stopped event scheduler and stop() or pause() follows right away, the call can be lost. The new thread sets the state to RUNNING only once it begins executing, and that overwrites the request. After start() returns, an immediate stop or pause should always take effect.

Today start() checks for STOPPED and spawns a thread. The thread's body, schedulerThreadBody, is what anchors mSchedulerCorrelatedTime to mSchedulerStartTime, samples mLocalCorrelatedTime from System.nanoTime(), and sets mState to RUNNING. That leaves a window between start() returning and the thread reaching those lines. If a caller sets the state to STOPPED or PAUSED in that window, the thread later writes RUNNING over it, and the loop keeps running as if nothing had been asked. A second start() in that window also still sees STOPPED and would spawn a second thread.

I'm moving the anchoring and the RUNNING assignment into start() itself, inside the STOPPED branch and before the thread is created. The state is then settled on return, and the thread only enters the while/switch loop. I'm keeping the time anchoring together with the state change so the first waits are still measured from the start call. I'm not adding a handshake such as waiting for the thread to report that it is up, because it isn't needed. The javadoc should say the state is RUNNING on return. Whether mState is visible across threads, for example whether it is volatile or guarded, still needs a look.

A test should call start() and then stop() immediately, and check that no events fire and that the scheduler stays stopped. It should do the same for pause().